The alert dialogs in the note activity, and in several other screens, choose their buttons with the bare numbers -1 and -2 when calling setButton. A reader can only tell which is the positive and which is the negative button from a comment next to the call, and some calls have no such comment. I want every one of these dialogs to name its buttons in a way that is clear from the call itself, and the explanatory comments to go away. The buttons must keep the same labels, listeners and placement they have now, so nothing changes for the user.

In the note activity, three dialogs are built with AlertDialog.Builder(this).create() and then given buttons through setButton(-1, ...) and setButton(-2, ...): the incoming-jobs dialog, the jobs-updated dialog and the open-jobs dialog. The incoming-jobs dialog has a comment saying -1 and -2 are the positive and negative buttons, and the other two have none. The behaviour is correct. The problem is only that a reader has to know Android's button constant values to read the calls, and the comment can drift away from the code.

I will pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which are the named framework constants for -1 and -2, so the values passed do not change. That also needs an import of android.content.DialogInterface in this file, which it does not have yet. Once the constant carries the meaning, I delete the comment. I could add a local helper or my own constants, but the framework already provides names for exactly these values, and other files that build these dialogs already refer to DialogInterface.OnClickListener. A local alias would just add a second name to look up.

The same pattern appears in the main, review and listener classes, and probably in further files. I will update all of them together so the codebase is consistent, and add the import wherever it is missing. Where a comment mixes the number with other information, for example noting that empty handlers just let the dialog close, I keep that part and drop only the number mapping. It is worth a search afterwards for any remaining setButton(-1 or setButton(-2 calls, and for -3, which would map to BUTTON_NEUTRAL. One comment in ActivityClickListener2 still reads "Cancel (-2, BUTTON_NEGATIVE)", and it probably needs adjusting once its call site uses the constant.

Because the constants equal the old literals, there is no runtime change. The listeners (SettingsReviewClickListener, DialogClickListener.NOTE, NeutralClickListener.NOTE, DialogClickHandler, IndexedDialogClickListener.noteAction) keep receiving the same "which" values. A check should confirm that each dialog still shows its review, view or OK label on the positive button and dismiss on the negative one. It should also confirm that tapping each button reaches the same listener as before. Beyond that, a successful compile is the main check.